Every GeckoLib-rendered item in the mod carries its own copy of the same setup: an animatable instance cache, an empty controller registration, a cache getter, and an anonymous client extension that wraps the item's model in a GeoItemRenderer. The only real difference between these items is which model they use. The Dimension Jump MKII Rehash item is one of them. I want it, like the others, to declare only its model and its item-specific behaviour. It should render and work exactly as it does now, and future animated items should not need the boilerplate pasted in again.

Right now DimensionJumpMKIIRehashItem extends Item and implements GeoItem directly. It builds its own AnimatableInstanceCache through GeckoLibUtil and leaves registerControllers empty. Its initializeClient hands Forge an anonymous IClientItemExtensions that holds a GeoItemRenderer around a new DimensionJumpMKIIRehashItemModel. BrokenDefabricatorItem, DefabricatorItem, CompactLaserDeluxeItem and probably the remaining items repeat this code word for word. Only the model class changes from one to the next.

I'm pulling that shared code into an abstract generic base, AnimatedItem<T>. It extends Item, implements GeoItem, owns the cache, and implements initializeClient by wrapping whatever model() returns. The obvious alternative would be to pass the model into the constructor and keep it in a field, but that fails. Forge calls initializeClient while the Item constructor is still running, and at that point a subclass field would still be null. An abstract method sidesteps this, because it builds the model on demand. So model() must not read any instance state. For this item it only constructs a new DimensionJumpMKIIRehashItemModel. The self-referential type parameter lets model() return GeoModel<DimensionJumpMKIIRehashItem>, which is the type GeoItemRenderer expects.

The constructor keeps the same properties as before: stack size 1 and RARE rarity. The rest of the class, including the menu-opening use logic that imports NetworkHooks and DimensionJumpMKIITPGUIMenu, stays as it is. I only drop the imports that are no longer used. The ranged items go onto a separate shot-item variant, and I still need to check that every other GeoItem in the package is converted. As a test, I would check that the item still renders with its model in hand and inventory and does not crash during client setup, and that using it still opens the teleport menu.